The type that stands for a feed found at a typed address, one the user can subscribe to, is called Question. That name says nothing about what it holds: a feed's URL, the title shown for it, and its own name. Readers of the kiosk list, the selection handler, the discovery code and the lookup logic have to guess what a "question" is and why selecting one adds a feed. The type should carry a name that says it is a discovered feed, and the code that uses it should read that way. Nothing the user sees or can do should change.

The data class in app.feed holds a url, the displayed title and a nullable name, and its doc comment already calls it "a feed found for a typed address". Everything that produces or consumes it works with Question values. That includes KioskState.found, the remote discovery lambda in AppContainer, discoverFeeds, resolveFeedUrl, ArticleLookup, FoundList and SelectionLambda's kind 4. In the kiosk content lambda, branch 3 loops over the list with a variable named question, and that name also turns up in the comments about remembered handlers. The behaviour is fine. The vocabulary is what misleads.

I'll rename the class to FoundFeed rather than something like Feed or DiscoveredFeed. FoundList already uses that wording, and "Feed" probably collides with the stored feed type. I'll update every import, signature and constructor call, and rename the local variables too (question becomes feed, changedQuestion becomes changedFeed), so the comments read naturally. SelectionLambda's doc comment names the type, so it changes as well. While I'm in resolveFeedUrl, its parameter word is just as opaque, so I'll call it base and fix its doc to match. Although it's a positional parameter, I still need to check any call sites that pass it by name.

Behaviour has to stay identical. The composer group key stays -1144176509. The handler is still rebuilt when changedInstance(homeViewModel) or changed(feed) reports a change. SelectionLambda still gets kind 4. The title and ellipsized url rows stay as they are. Equality semantics don't change because it is still a data class with the same fields in the same order. Existing tests that build Question values need to move to FoundFeed. A test should check that discoverFeeds and resolveFeedUrl still return the same url, title and name triples, including the fallback to the host when there is no title.